Our list-screen tests check what a list shows by asking for the text of every item the adapter holds, whether or not a row is actually on screen. A test can therefore pass while the user would never see the item. In the seller centre's on-sale tab, the new ware should appear on screen, and the seller's earlier wares should be reachable by scrolling.

In the seller centre test, I take the on-sale fragment's AutoLoadListView, get its refreshable ListView and pass it to Screens.texts. I then check that the result contains both "闲置气垫粉底" and "丝绒口红". Screens.texts probably collects text from adapter-built views for every position, so it cannot tell a visible row from a row beyond the fold. I am moving these list tests to a shared helper in the pay package. It reads only the rows the ListView has laid out, and it can scroll to a row by its text and return that row. The other list tests get the same switch, in place of Screens.texts and their own getAdapter().getView calls.

The fresh ware should be at the top, so a plain text check on the visible rows still fits it. The earlier ware may sit below the first screen, so a contains check on visible text could fail for no real reason. For it I scroll to the row and assert the result is not null. That assumes the helper returns null when no row matches, which I still need to confirm in its contract. Together, the test pins that the new ware shows on first layout and the older one can be reached in the list.